HostSetting and the other shared response and entity classes parse JSON through classes named f_2 and a_2 in the c.c.b packages. Those names say nothing about what they do. The classes should use the standard Gson API directly so the JSON handling is readable and maintainable.

Today HostSetting.parse builds a parser with new f_2() and calls gson.a(str, HostSetting.class), then normalizes the result. Its name, hosturl, certificate and pubkey fields carry @a_2. The names are unclear, but their use matches Gson's constructor, fromJson and the Expose annotation. So I'll import com.google.gson.Gson and com.google.gson.annotations.Expose, and swap those in one for one. Adding a wrapper of my own would only replace one opaque name with another.

Parsing stays a plain new Gson() with no builder. Whether Gson honors @Expose depends on the builder, so I keep the annotations where they are and leave field handling as it is. The same swap is needed in the other sharedata response classes (HouseApiResponseHouseInfo, PersonResponse, EditPersonData and more) and in entity classes like BindingOpenDoorHistory. I still need to search for any leftover c.c.b references and check that the Gson dependency is on the build path.

A test should parse a JSON string with all four HostSetting fields and check that they come back populated and normalized. It should also check that the null and empty-input path and the existing try/catch behave as before.